When a firmware update is interrupted and the watch comes back in auto-upgrade mode, the recovery screen should retry a failing update a bounded number of times: the first attempt plus three more, then give up and close. It must neither loop without end nor stop after one failure.

The existing firmware update tests cover an interrupted upgrade followed by recovery, but nothing fixes what RecoveryActivity does when every restart of the DFU fails. I still need to check its retry path for how it counts attempts and when it calls finish. The most likely faults are that the count never stops the loop, or that it resets on each restart. The intended outcome is one initial start and three more tries, so four DFU starts in all, after which the screen finishes.

The test rebuilds the scenario: upgrade past 20% progress, power-cycle the watch, and wait for BleHandler.iscon and MyBleService.is_auto_upgrade. It then resets dfuStarts, opens RecoveryActivity and switches the watch off so every attempt fails. It waits until the screen is finishing or more than four starts have been counted. The second condition stops a runaway loop from hanging the test. It asserts exactly four starts, which catches both giving up too early and retrying too often.